Lectures saved for offline use do not stay stored. After a course syncs or a lecture downloads, the lecture is missing from the menu's "Available Offline" screen, so it cannot be opened in its player and its offline progress is never sent. Saved lectures should persist.

OfflineRepository stores lectures through dao.insertLecture in three places. The first is the refresh path, for lectures whose getLecture lookup returns null. The second is the syncing branch, which inserts the course and then each of its lectures. The third is the single-lecture runnable on the executor. Going by what the DAO does, insertLecture probably deletes the lecture's row in the store implementation, and updateLecture is the replacing insert. So every save here removes the row it means to write, and the downloads screen has nothing to list.

I could rename the DAO methods so the names match what they do. That would mean changing the store implementation and every other caller, so I will switch these three calls to updateLecture and document on OfflineDao.insertLecture what it really does. A replacing insert also covers the syncing branch, where a row may already exist. The test helper that seeds lectures has the same mistake and needs the same switch. A test should store a course and a downloaded lecture, open "Available Offline", and check that the lecture is listed and opens in its player. It should also check that the progress kept offline is sent when the downloads screen shows again.